When the user confirms generating the ledger (razão) file, the screen shows "Arquivo razão exportado com sucesso." even when the export did not finish, for example when it was cancelled or failed inside the background thread. The success message should appear only after a completed export, so users are not misled.

Right now the handler builds a MultitecSwingThread whose execucao fetches a business object, passes it the thread, and calls gerarTxt with the folder, file name, account range and posting dates. It then calls iniciaExecucao and ignores the result. The success message comes straight after. The comment even admits that it appears as soon as the call returns. Only an exception that escapes iniciaExecucao reaches the catch blocks and skips it. A cancelled run or a failure handled inside the thread probably returns normally, so the user still sees success.

iniciaExecucao seems to return a boolean, probably the outcome of execucao or false on cancel or error, but I still need to check that in MultitecSwingThread. I'll test that result and return early when it is false, leaving the catch handlers unchanged. A test should check three things: a successful gerarTxt shows the message; a cancelled thread does not; an exception inside execucao does not.